ReinsFunction.getQuarter gives back the quarter of a year-month as a bare digit, such as "3" for September. Callers build fixed-width, two-character quarter keys, so the quarter should come back zero-padded, "03" for "256009". That way keys and reports line up with the stored data.

Right now getQuarter("256009") returns "3", a single unpadded digit. Its neighbours in ReinsFunction already return fixed-width text: findPeriod gives "01" and "02", and findDays gives "031". The quarter is probably used as part of fixed-width keys (account list keys start with the quarter) and compared against stored two-character fields, so a one-character value would not match. The fix is to return the quarter as two digits. I do this inside getQuarter rather than padding at each call site, so every caller gets the same width.

The quarter depends only on the month part, the last two characters. I should check each boundary month (01, 03, 04, 06, 07, 09, 10, 12) to make sure the quarter numbering does not shift. Any caller that currently pads the result itself, or compares it against "3", still needs a look. The test in UnderwriteRulesTest should pin "03" for "256009".